Several helpers in this file utility class misbehave. Reading text from a stream stops at the first blank line, so content after it is lost. Reading a whole file into a byte array leaves the file stream open whenever it fails. Opening a video from the transfer list does not skip header rows, which can fail on them or start playback at the wrong item. And playback is attempted even when the resolved path is an empty string. All four should behave correctly: read everything, release the stream, select the clicked video, and not start playback without a usable path.

The stream-to-string helper loops while `TextUtils.isEmpty(line = r.readLine())` is false. That treats an empty line the same as end of stream, so any text after the first blank line is silently dropped. The right end condition is `readLine()` returning null. Lines are still appended without separators, as they are now. I am not changing that here, because callers may depend on it.

In `getBytesFromFile`, the `FileInputStream` is opened first and only closed on the success path. The too-large check and the short-read check both throw an `IOException` before `is.close()`, and so does any exception from `read`. So I wrap the body in try/finally and call the class's `close(is)` helper in the finally block. The existing `is.close()` before the return can stay. A second close on a `FileInputStream` is harmless, though I should check that `close` swallows or tolerates that. I considered try-with-resources, but using the existing helper matches how the rest of the class handles cleanup, and the length check, buffer and read loop stay as they are.

In the transfer-list branch that builds `singVideo`, every row of `taskList` is treated as a task. The comment even notes that headers are not skipped, unlike `transfer()`. A header row probably has no download or upload task, so `getDownloadTask().progress` could fail on it, or it adds a bogus entry. There is a second bug: `select` is set to `i`, the index in `taskList`, but it is used as a position in `singVideo`. Once headers are skipped, those two indices no longer line up. So I skip rows where `isHeader()` is true, and I set `select` to `singVideo.size()` just before adding the content, which is exactly the index that content receives. `select` still keeps the last match and stays 0 when nothing matches. I update the comment to say this.

Finally, the play-path check is `playPath != null`. An empty string would pass it and be put into the bundle as `video_path`. Using `TextUtils.isEmpty` keeps playback from starting with a path it cannot use. Tests should cover these cases. Reading a stream with a blank line in the middle should return the text after it. A too-large or truncated file should leave no open stream. A list with a header before the matching task should select the index in `singVideo`, not in `taskList`. An empty play URL should not start playback.